The string resource files still use the project's own LanguageTag type and hang their lazy accessors such as backup_sorry and on_this_day on the ResourceScopes scope types. Resource code should follow the Compose resources conventions. Locales should use the library's LanguageQualifier, and accessors should be reachable as Res.string.backup_sorry, so generated and handwritten resources are used the same way.

Here backup_sorry and on_this_day are extension getters on ResourceScopes.ResourceScope that only unwrap a lazy delegate (backupSorry, onThisDay). The StringResource is built once on first read and reused after that. Locale qualifiers come from uistrings.LanguageTag. The lazy caching is fine and I keep it as it is. What changes is the receiver type and where the language type comes from. I move the getters onto Res.string and keep their names, so callers write Res.string.backup_sorry. I also update the KDoc that names the receiver.

Rather than rewrite every LanguageTag use in the builders, I import org.jetbrains.compose.resources.LanguageQualifier under the alias LanguageTag. That keeps the file small and the same alias can go into every sibling resource file. Those files move their other ResourceScopes receivers (ResourceScope2, StringScope) to Res.string too, and any that still import LocaleSets and ResourceItemSets from collections or ek switch to the sets package. I still need to check that no caller still reaches these accessors through the old scope types. A test should check that Res.string.backup_sorry returns the same instance on repeated reads and that its qualifiers resolve to the expected locales.